The start-cast dialog in DashboardActivity holds the "start without mirroring" card in a local variable with a misspelled name, startWitOutMirroring. It reads badly next to startWithMirroring and makes the code harder to search and maintain. The name should be spelled correctly, and the dialog should behave exactly as it does now.

In the dialog setup, DashboardActivity looks up two CardViews, btnStartWithMirroring and btnStartWithoutMirroring. The first is stored as startWithMirroring and the second as startWitOutMirroring. The second name is a typo. It is used in only two places: where it is declared and where its click listener is set. That listener disables the view and re-enables it after 2000 ms through a Handler on Looper.myLooper(). I am renaming the variable to startWithoutMirroring so it matches the layout id and its sibling. The same cleanup is happening elsewhere, for example in the rename dialog in PdfViewActivity, whose EditText and buttons no longer carry delete/yes/no names.

This is a rename only. The layout id, the listener body and the debounce delay all stay as they are. Because the variable is local to the method, nothing outside it can refer to it, and the compiler will catch any use I miss. A behavioural test adds little here. A quick manual check is enough: both cards still start their flows, and each is briefly disabled after a tap.